On the main weather screen, pressing back while a page is showing doesn't reach that page. The host screen should stay the activity's current fragment, and back presses should go to the page in front so each page can handle back itself.

Right now WeatherMainFragment builds its pages by instantiating each info.fragmentClass and hands them to GOWeatherViewPager.PageAdapter along with getFragmentManager(). That makes every page a sibling of this fragment in the activity's manager, not something it owns. So the pages likely compete with it for being the activity's current fragment, and the back key never comes back through this screen to the visible page. Passing getChildFragmentManager() makes the pages children of this fragment. This fragment stays the current one and can forward back to whichever page is selected. I'll put a short comment there saying why.

While I'm here I'll fully qualify the catch as java.lang.InstantiationException. That keeps it unambiguous if another type with that simple name is ever in scope.

Every page stays alive because the offscreen limit equals pages.size(). Child managers are tied to this fragment's lifecycle, which is probably what we want. I still need to check how the back press gets routed from this fragment to the current page. A test should confirm that back on each page reaches that page's handler, and that the pages survive swiping and a rebuild of this fragment.